Messages in the NewMessage table can end up sharing a channelMsgKey. The key joins channelID and msgID with nothing between them, so channel 12 with message 345 and channel 123 with message 45 both become "12345". Two different messages can then clash or overwrite each other. Each channel/message pair needs a key that no other pair produces, both when a row is written and when it is read back.

Right now CreatParms builds channelMsgKey as model.getChannelID() + "" + model.getMsgID(), and the cursor-to-model code rebuilds the key the same way from the channelID and msgID columns. Plain concatenation is ambiguous because no boundary marks where the channel number ends. Any split of the same digit string gives the same key. If channelMsgKey is used for lookups or uniqueness, distinct messages collide. The simplest fix is to put a character between the two numbers that can never be a digit. I'm using "_", so the keys become "12_345" and "123_45". Hashing or padding would also work, but a separator keeps the key readable and needs only the smallest edit.

The key is built in two places, so both must change together. The write path and the read-back path have to produce the same layout, or a key read from a row won't match a key that was stored. I'll update the class comment and the inline comments to match. Rows already stored keep their old unseparated keys, so they probably need a look or a migration, and any other code that builds or parses this key elsewhere in the project has to follow the same format. A test should write channel 12/msg 345 and channel 123/msg 45, and check that the keys differ and that reading each row back rebuilds the stored key.